If the stored config has a GiftApps value that is not a list of apps, loading the config throws an uncaught exception instead of failing quietly like any other bad key. It should be treated as an invalid value, with the later fields keeping their old values.

LoadConfig reads each key from the stored JSON in turn and wraps the whole block in a catch for JSONException. That is how a wrong type for any key stops processing and leaves the rest of the fields with their old values. GiftApps is different: it is deserialized through Gson with a TypeToken. When the value is not an app list, Gson probably throws a JsonSyntaxException, which is a JsonParseException and not a JSONException. So it escapes the catch and reaches the caller.

I could guard the GiftApps parse by itself and skip only that key. But the documented contract is that a bad key stops the load at that point. So I will keep that behaviour and widen the existing catch to JSONException | JsonParseException, and update the Javadoc to mention both. A test should load something like {GiftApps:'not a list', WeeklyGameLimit:9}. It should then check that LoadConfig does not throw and that WeeklyGameLimit keeps its earlier value. That check depends on WeeklyGameLimit being read after GiftApps, which I still need to confirm.